The dialog that opens when the K-line game is paused or ends is a class named LoadingDialog. It loads nothing; it offers restart, quit, share, upload score and continue. The name misleads readers and sits next to a real ProgressDialog field. The dialog should be renamed to say what it does.

In M2001KGameA the field optionsDialog is typed as LoadingDialog and is created with the dialog style when the period result appears. The activity then makes it non-cancelable, shows it, and looks up buttons such as m2001_kgb_period_restart on it. The dialog class inflates m2001_period_dialog, and its own comment calls it the options screen for pausing or ending. The same activity also has loadingDialog, a ProgressDialog that really is a loading indicator. With both around, the word "loading" points to the wrong thing. A name tied to the period options layout is clearer.

The fix is a pure rename. The field name optionsDialog already describes the dialog well, so only the class and its constructor change. Behaviour stays the same: the constructor signature and the layout it loads are untouched. The class is package-private, so any other user of LoadingDialog would have to be in the same package. I still need to search there for other references. No new test is needed beyond the existing build compiling and the pause/end dialog still showing its buttons.